In UserDate.setDevVal, the local arrays are named paras, para1, para2 and para3. The names do not say which part of the device string each one holds, so a reader has to count positions to see that the groups are mat, pillow and stab. Make the names carry that meaning. The parsing behaviour must not change.

setDevVal returns early when para is empty. Otherwise it splits para on an escaped bar. If there are exactly three groups, it stores para in DevVal and splits each group on a dash. The first piece becomes an intensity and the second a time, for mat, pillow and stab in that order. The names paras, para1, para2 and para3 hide that mapping, and paras sits right beside the parameter para, which is easy to misread. I'm renaming the outer array to groups and the three inner arrays to mat, pillow and stab, so each name matches the setters that read it.

This is a pure rename. The regex, the length check against 3, the indexes and the parseInt calls all stay the same. The current edge cases therefore stay too: a group without a dash, or with non-numeric text, still throws. All the names are local to this method, so nothing else needs to change. A test that feeds a well-formed three-group string and checks all six getters and DevVal, before and after, pins the behaviour down.